Several activities still wrap `findViewById` results in explicit casts, such as `(ImageView)`, where the compiler can infer the type. These redundant casts clutter the code and trigger lint warnings. Remove them across the affected screens without changing any behaviour.

In `IntDetailActivity.goodSuccess`, the image view is fetched with `(ImageView) findViewById(R.id.img)` and passed straight into `AppUtil.loadImageCircle`. Since `findViewById` is generic, the cast is probably redundant there, because the target type comes from the parameter. I still need to check `loadImageCircle`'s parameter type to confirm inference works. If it were overloaded or took a plain `View`, dropping the cast could pick a different overload or break compilation. Once the cast goes, the `android.widget.ImageView` import becomes unused, so I remove it too.

The `(TextView)` casts on chained `setText` calls stay, because they are not assignment or argument targets and inference cannot resolve them. The same cleanup applies to `IntOrderDetailActivity` and to the popup locals in `OrderDetail1Activity`. No behaviour changes, so a successful compile is the real test. Ideally a quick screen check also confirms the image still loads.